When a vehicle-restrictions map holds a width, length or height that is present and non-empty but is not a number (for example stray text typed by a user), the road-restrictions tile provider still adds the matching layer and sends a size parameter that cannot be a valid centimetre value. The tiles then come back wrong or empty. A size that is not a number should be skipped, exactly as a missing or empty one is. The other restrictions and the fixed layer order should stay as they are.

In getGeoServerTileProviderRestriccionsViaries each restriction is checked only for being present, non-null and non-empty before its layer name goes into LAYERS_PARAM and its value into OPTIONS. For LWIDTH, LLENGTH and LHEIGHT the value is passed through valueToCentimeters, which multiplies by 100 so "3" becomes 300. That helper can apparently return null, probably when the text does not parse as a number, so an entry like "abc" still adds "lwidth" to the layers and a parameter whose value is the string "null" to the options. The server then gets a layer it is asked to filter with a meaningless value.

The smallest fix that fits the code's existing shape is to add one more condition to each of the three size checks: the converted value must not be null. That keeps "bad value" behaving the same as "absent value", so neither the layer name nor the option is emitted, and the comma logic for LAYERS_PARAM stays right because nothing is appended at all. I could convert once into a local variable to avoid calling valueToCentimeters twice, but the other blocks are all written as single long conditions and the conversion is cheap, so I keep to that style. I also update the method's doc comment so it says the sizes must be numbers. The weight, axle-weight, rimp and time restriction blocks stay as they are; whether the weights need the same guard is something I still want to check separately.

A test should pin down that a non-numeric LWIDTH, LLENGTH or LHEIGHT leaves both the layer list and the options untouched, while the other restrictions still appear in their fixed order with correct commas. It should also check that a valid value such as "3" still gives 300, and that an invalid size in the first position does not leave a leading comma.